The screen that lists the files chosen so far, where the user can remove entries before saving or closing, no longer builds against the current shared base libraries. Those libraries renamed or reshaped several calls it relies on: the action bar parameter builder, the exit animation helper, view binding, the pull-to-refresh layout and its listener, and the delete callback of the deletable folder row. The screen should compile again and behave exactly as before: deleting a row, closing without saving, saving the selection, and the fixed, non-refreshable list must all work unchanged.

Today SelectedFileListActivity calls several library methods in their old forms. It builds its action bar with ActionLayoutManager.Params.builder() and the unprefixed title, leftText, leftClickListener, rightText and rightClickListener. It plays the exit transition through CybezoAnimationUtils.playExitAnimation and binds views with ViewBinder.bind(this, this). On refresh_layout it calls finishRefresh and setRefreshEnable, and it implements a CustomRefreshLayout.OnRefreshListener with refreshList and an empty loadMore. The delete callback on DeletableFolderItemDelegate is a generic ItemClickListener whose onItemClick hands over an Object that the screen casts to BaseItem.

The cause is purely on the library side. The builder now uses newBuilder() with setTitle, setLeftText, setOnLeftClickListener, setRightText and setOnRightClickListener. The animation helper is overrideExitAnimation. ViewBinder.bind takes the activity alone. The refresh listener has a single onRefresh. The delegate now expects a dedicated OnItemDeleteButtonClickListener with onDeleteButtonClick(int position, BaseItem item). BaseFolderSelectActivity is being moved to the same builder and naming in this same pass, so I am following a project-wide rename and not designing anything new.

I map each old call to its new name and keep every call site where it is. For the delete callback I could keep a cast-based generic listener, but the delegate's setter now wants the typed interface. Taking BaseItem directly also removes the cast. Note that the arguments arrive as position first, then item, which is the reverse of the old order, so I must not swap them. The body stays as it is: it removes the item from the manager's list and writes it back, so the manager and the adapter show the same list. In showItems, setRefreshing(false) takes over from finishRefresh to stop the spinner after the adapter and the empty state are updated. ViewBinder.bind(this) must still come after setContentView so the @ViewBind ids resolve.

The refresh behaviour needs the most care. Before, a pull called setRefreshEnable(false). Now onRefresh calls setEnabled(false), which probably disables the whole layout and not only the pull gesture. For a fixed list that has no other interaction through the layout, that seems to match the intent, but I should check what setEnabled does in CustomRefreshLayout. The empty loadMore goes away with the interface. setLoadEnable(false) still exists and stays, so loading more remains off. I also keep the exit animation calls where they are, both after supportFinishAfterTransition in the close and save paths and in the overridden finish(). Whether both fire on one exit depends on how the transition ends, and that is unchanged by this work.

Other things to check: any other implementers of DeletableFolderItemDelegate's delete listener, and any subclass of this activity that overrides getSelectedItems or createEmptyView, in case they relied on the old signatures. The new CreateNewFolderActivity still imports ItemClickListener from difflist, so that type survives elsewhere. Only the delete hook moved. I also need to make sure the OnItemDeleteButtonClickListener import resolves to com.cybezo.folderselect.

A test should pin down the things users see. Deleting a row removes exactly that item, and the adapter and the selection manager then agree. Once the last item is gone the empty page shows. Close finishes with RESULT_CANCELED and no data. Save returns RESULT_OK with the "selected_files" extra holding the remaining items. A pull leaves the spinner off, and loading more never triggers.